One class name, ContentCaptureHolder, is used for several unrelated things: content-capture sessions, saveable savers, grid slots, ripple host maps, edit processors and keyboard delegates. That makes the code hard to read and easy to misuse through bad casts. Each use should get a type that says what it actually holds, so readers and the compiler can tell them apart.

In ActionInvoker.invoke, the kind that builds a capture wrapper puts a ContentCaptureHolder into `holder`, sets its `session` field and its `view`, and returns null when there is no session. The same class name shows up elsewhere as a Saver, a grid slot pair, a ripple map and an edit processor. One catch-all type means casts decide what a value really is, and a wrong cast only fails at runtime. I am giving each use a specific type. Here that means ContentCaptureSessionCompat, which stores the session in `second`. I keep the null-session path unchanged, so invoke still returns null then.

Another branch reads `viewController.prefs` as SharedPreferences to commit "finished". On ViewController that field becomes `delegate`, so this branch has to follow, and it still writes true and then sets finishedState to false. The callers in HideDockRunnable use captureHolder.newAutofillId, and that needs checking against the new type. A test should confirm that invoke returns null when there is no session. With a session, it should return a holder whose session and view are set.